The font pager adapter, which serves the style, size and colour tabs, does not plug into the standard AndroidX ViewPager machinery. It extends a base class with unclear, single-letter method names and takes an equally unclear manager type in its constructor, so the pager cannot reliably call its page count, titles, item creation or teardown. The keyboard and theme pager adapters have the same problem. The app should start, and the launcher's tabs should show their titles through the normal pager adapter interface. Each adapter's existing behaviour should stay exactly as it is.

Today the class extends b.m.b.y and its constructor takes a b.m.b.r. It overrides five methods, a, c, d, e and k, and the meaning of those names is unclear. Their signatures and logging make the intent plain. a(ViewGroup, int, Object) prints "destroyItem()", drops the weak reference for the position from fragmentRefs, then defers to the base class. c() prints "getCount()" and returns the size of titles. d(int) returns the title for the position. e(ViewGroup, int) casts the base result to a Fragment and records a WeakReference to it. k(int) builds the fragment for a position. Anything driving the adapter through the AndroidX contract looks for getCount, getPageTitle and the rest, and these methods do not match.

I will rebase the class on androidx's FragmentStatePagerAdapter and take a FragmentManager in the constructor. I will rename each override to destroyItem, getCount, getPageTitle, instantiateItem and getItem, with the super calls to match. I am keeping the one-argument super(fm) constructor rather than passing a behaviour flag, so fragment lifecycle timing does not quietly change. The bodies stay as they are. The order also stays: the reference is removed before the superclass's destroyItem runs. The Javadoc that cites a() should now cite destroyItem(). The titles-versus-getItem bound is unchanged. titles must have no more entries than the positions getItem handles, and any other position still yields null. I am not widening that here.

KeyboardPagerAdapter and ThemePagerAdapter get the identical treatment. Whoever constructs these adapters also needs a look, because they now have to pass a real FragmentManager. A launcher test should build the launcher activity and find the ViewPager. It should then read getCount and getPageTitle through getAdapter() and assert that the expected tab titles and buttons appear.